After a participant finishes, their detail screen never fills in the stats tiles: distance, pace, finish time and rankings are not shown. Finished participants should see these figures, which update as the stats change, just as the during-race screen shows its live tiles.

In ParticipantDetailAfterFragment, the participant LiveData is observed through a ScreenUpdater that binds the result: duration, share and compare buttons, start time and rankings. tracxPlusActive is observed only to keep its value current for the compare button's click. viewModel.stats has no observer on this screen, so the stats tiles are never bound. The during-race fragment is getting the same fix: its stats are observed so its tiles show distance, pace, expected finish time and rankings.

I add an observer on viewModel.stats in onViewCreated, next to the participant observer, so the tiles follow the view's lifecycle and refresh when the stats change. For the handler I use ParticipantDetailObserver with selector 1 through ::invoke, not a new lambda, because that class already dispatches on a selector. Its stats branch still needs a look to confirm it fills the finish time rather than the expected one. A test should check that a finished participant's distance, pace, finish time and rankings appear, and that the tiles update when stats emit again.